Cropping a picture on the entry screen misbehaves because the crop screen's result cannot be told apart from the result of the check screen started at launch. Saving a crop can also trigger the start-up handling, and discarding a crop closes the entry screen instead of drawing over the whole picture. When the check screen itself returns, the code can wrongly try to start drawing. Each result should lead only to its own outcome: a saved crop draws the cropped image, a discarded crop draws the full picture, and the check result only affects start-up.

Right now `REQUEST_GET_CROPPED_IMAGE` and `REQUEST_CHECK_FLOWER` are both 9, and the comments in `FirstActivity` admit it: crop results arrive in the `REQUEST_CHECK_FLOWER` branches of `onActivityResult`. On `RESULT_OK`, two blocks test that code. The first reads the "path" extra and calls `startActivityFor(path, true)`. The second calls `initActivity` when "toxnel" is false. So a saved crop can also run start-up, and the result of `FirstActivityPRO` at launch goes into the path-reading block. That block calls `data.getExtras()` and may find no "path" at all. On `RESULT_CANCELED` the same overlap means a discarded crop draws from `realPath` and then also goes through the cancelled-check branch, which closes the entry screen.

The cause is the shared number, not the handling logic. I could keep one code and try to work out which screen answered from the extras in the intent, but that is fragile and would keep the confusing double branches. Separate request codes are the normal Android fix. I'll move `REQUEST_CHECK_FLOWER` to 10 and leave `REQUEST_GET_CROPPED_IMAGE` at 9. The crop constant is public, so other classes probably refer to it, and changing the private one touches less. Then the crop-specific branches, both the OK one that reads "path" and the cancel one that draws from `realPath`, test `REQUEST_GET_CROPPED_IMAGE`. The existing `REQUEST_CHECK_FLOWER` branches then only see the check screen's result. I'm not changing how the check result is interpreted. I'm only keeping crop results away from it.

The visible codes are 2, 3, 4, 6, 7, 8 and 9, so 10 doesn't clash with them. Still, other request codes in the class or any code that hardcodes 9 or 10 need a look. The comments describing the collision have to go. The comment on `startActivityFor` should name `REQUEST_GET_CROPPED_IMAGE` instead of "request code 9". The comment at the launch call in `onCreate` should stop pointing at the combined handling.

Tests should go through the real crop screen, with the picture coming back from the gallery as a media store URI, as a real gallery returns it. A saved crop should start drawing from the cropped path, should not run start-up again, and should leave the entry screen open. A discarded crop should draw the whole picture without finishing the activity. The check result at launch should not try to start drawing. A direct check that the two codes differ would keep the collision from coming back.